Address book entries display their street lines backwards and with a stray leading space: lines ["A", "B"] come out as " B A". The lines should read in their original order, joined by single spaces, so saved addresses look right and match what the customer entered.

Right now AddressItemRemote.toAddress builds the address with foldRight, appending each element after the accumulator with a space in front. Because foldRight visits the last line first, the output is reversed, and every result carries a leading space. Even a single line ["A"] becomes " A". The doc comment even records this as the example. A plain joinToString(" ") is the natural fix. It keeps the order, puts the separator only between items, and an empty list still yields "". Lines that are themselves empty would still produce doubled spaces; I am not filtering them here. I'll update the comment and the KDoc example to "A B".

In the same function, the fallback for an unmatched country code moves from defaultCountry to default. This follows the CountrySelectorConfiguration rename that other mappers are also adopting. The lookup over options stays the same. Tests should pin down that ["A", "B"] maps to "A B", that a single line has no leading space, that an empty list gives "", and that an unknown country code falls back to the default.